Three account flows misbehave. On the guide screen, if the activity is re-created (after rotation or a process restore) while the last page is showing, tapping that page's image does nothing, so the user is stuck and never reaches login. After a phone-and-password login, the password is kept in preferences exactly as typed. Turning on the gesture-lock switch marks gesture lock as enabled before any gesture has been drawn. Wanted: the last guide page always leads to login, the saved password is stored hashed, and gesture lock counts as on only once a gesture exists.

The guide test currently swipes one freshly built MyGuidePage through its pages, checks that only the fourth finishes the activity, and checks that it moves on to LoginActivity. It never re-creates the activity. Probably the page fragments are restored by the FragmentManager under their "android:switcher:" tags rather than made anew, so whatever wires the click on iv_show in the fresh path is missing on the restored last page. I want a second scenario in the same test. It builds the activity with Robolectric.buildActivity(...).setup(), moves vp_pane to item 3, idles, calls recreate(), and idles again. It then looks up the restored fragment by the tag "android:switcher:" + R.id.vp_pane + ":3", clicks its iv_show, and asserts that the activity is finishing and the next activity is LoginActivity. Looking the fragment up by tag, rather than going through the ViewPager adapter, makes sure I click the instance that was actually restored.

For login, the preference under "password" should hold the hashed form, not the typed text. MyLogoPage's auto-login currently runs MD5Utils.encode on the stored value before posting it. Once the stored value is already hashed, that call has to go so the value is not hashed twice. The A3 test should pin the exact stored string for the test account next to the token and user_id checks.

For the gesture switch, AccountSafeActivity should save isGesture as true only when ACache already holds GESTURE_PASSWORD, and leave it to CreateGestureActivity to set the flag after drawing. The MineJobsTest expectation then flips: right after switching on with no gesture stored, the flag reads false.